When a logged-in user's local shopping cart is uploaded and the server refuses it (for example, because nothing is left in stock to add), the app still wipes the local cart, so the user loses those items. A refused upload should leave the local cart intact.

Today the callback that checkoutLocalCart sets up in MemberPresenter always runs deleteAll on the cart database and blanks the "local_shopping_cart" preference, whatever the result. A refused upload is probably delivered as a null AddListCustomResult, so the user's local items vanish even though the server kept none of them. The fix is to clear the database and the preference only when the result is non-null. view.onCartUploaded() should still fire either way, so the caller still learns that the attempt finished. I'm not adding a separate failure path to the view.

In ShopRulesTest, the existing add-then-checkout flow gets a refusal case first. I fill the server-side cart for item "201" up to server.stock("201") so no stock is left to add, then run checkoutLocalCart and settle. The test should show that the local cart query is still non-empty. Then I clear u.cart and check out again. That retry must succeed and leave quantity 2 for "201", which shows the kept cart can still be uploaded later.